Starting a VoEx call from the contact card needs a display name, so contacts with no name can't start a call. The call should start with or without a name. The media setup must stay the same: first SIP flag on, ATC and VCS modes off.

Today StartVoexCallEffectFactory takes a non-null name and builds ContactCardEffect.StartVoexCall with a CallStarterData.Sip of uri, a SipMedia, withDialPad and that name. The card state probably does not always hold a display name, for example a bare SIP phone or a huid before the card loads. So callers must either invent a name or not use the factory at all. I make the constructor take String? and pass it straight through to CallStarterData.Sip. I still need to check that Sip's name parameter is nullable too; if it isn't, the signature has to change there as well, and not just here. Substituting an empty string would hide the missing name from the call screen, so I avoid it.

While I'm here, I write the SipMedia construction as a plain positional call. I'm less sure about this part. It depends on SipMedia's second and third parameters really being atcMode and vcsMode, and I still need to verify that. If those parameters differ, the call starts with the wrong modes and nothing catches it, because all three values are Booleans. The other contact card files are being brought in line with the current state and effect definitions, such as operationProgress, so the callers of this factory probably need a look too. A test should pin that the effect carries SipMedia(true, false, false), the given uri and withDialPad, and the name exactly as passed, including null.